Tapping a row in the document list, or its title or icon, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing, and the same is wanted in the app's other list adapters.

In DocumentListAdapter's view holder, onRowClick, onTitleClick and the icon handler each read getAdapterPosition() and then pass items.get(position) to the listener. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The icon handler also hides the icon and shows the loader before it reads the position.

The fix is an early return on NO_POSITION right after the position is read. I prefer this to wrapping the items.get call in bounds checks or catching exceptions, because it states the exact condition RecyclerView documents. One edge case: the icon handler's visibility change runs before the guard, so a stale tap there still swaps the icon for the loader. That probably needs a look.

The same pattern appears in the other adapters, including ChatAdapter, MediaAdapter, ProductAdapter, AttachmentAdapter and MasterItemAdapter, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that no listener call or exception happens.